When a user drills into a single point of the availability report's group chart, the daily drill-down does not work properly. Asking for the day starting at a given time still reads the hourly availability figures, so devices that only have daily totals are missing or the figures are wrong. The daily drill-down should report each device's downtime and availability % from the daily figures for that day, as the hourly drill-down does for an hour.

getLeastQuery already takes a table argument, and its comment says it covers the hour, or for ElementAvailabilityDaily the day, starting at when. But it only fills the group, customer and additional-group fields on the TimeObject and drops the table. getAvailReportObject then always builds its select from ElementAvailabilityHourly, joined to ManagedObject on ELEMENTID and filtered on TTIME between the start and end times. So a daily request covers the right span of time but reads the wrong table. I could pass the table into getAvailReportObject as a new argument. But the TimeObject already travels from getLeastQuery to that query, so the table belongs with it. I'll give TimeObject a table field that defaults to ElementAvailabilityHourly, so any other code that builds a TimeObject keeps its current hourly behaviour. getLeastQuery will set it, and the query will name it in the from clause, the join and the TTIME filter. The group criteria, the having clause and the ordering stay as they are. Other callers of getAvailReportObject probably rely on the hourly default, but that still needs a look.

For the test, the setup will also insert a daily row for av3 at midnight on 1 December, with 72000000 ms up and 14400000 ms down. The test will then request the drill-down with when at 2026-12-01 00:00:00 and periodicity=15, which is probably the daily periodicity, and assert that an image comes back. The existing hourly drill-down assertions stay in place, so they pin the hourly drill-down.